Dialogs built on the generic AnimatedDialog base still cast `this.binding` to their own binding type before every use. ExportQualityDialog does this repeatedly. The base class is already parameterized with the binding type, so the casts are pure noise. I want that code to read plainly.

ExportQualityDialog extends AnimatedDialog<ExportPopupBinding>. In its constructor, each access casts binding to ExportPopupBinding: once for setClick, once for setSelected(vip) and once for titleText.setText(""). If the base class declares binding with its type parameter, the field already has type ExportPopupBinding here. The casts then add nothing, and they hide the mistake if the generic argument and the inflated layout ever drift apart. I probably need to confirm the base declaration before relying on that, since the casts suggest it was once a raw or less specific type.

I'll drop the casts and keep every call, its argument and the ordering unchanged. That means click wiring, the vip lookup and the back-key listener all stay as they are. The same cleanup applies to the sibling dialogs (DraftMorePopup, MediaMorePopup, ExportAe360Dialog) and to MineHeaderFragment's MineFragmentBinding casts, so the pattern stays consistent. Behavior doesn't change, so compiling is the main check. Any existing UI test should still see the selected state follow vip and the title text end up empty.